The duplicate videos screen only treats files as copies when they share both name and size. A copy saved under another name is never listed, and two different videos that happen to share a name and size are wrongly grouped together. Duplicates should be found by their actual content, whatever the file is called.

Today VideoFileInfo.hashCode mixes the file name with the size, and RootHelper.getDuplicate groups videos by that hash. So a renamed copy lands in a different group and goes unnoticed. The duplicates screen probably also matches the copies of a row by hashCode, so whatever identity I give a group has to be what hashCode returns. Hashing every file's bytes inside hashCode would be far too costly. Instead, getDuplicate will count sizes first, digest only the files whose size occurs more than once, and group those by digest. Once a group has more than one member, it stamps that digest on each copy in a transient contentDigest field.

hashCode then returns the digest's hash when one is set and falls back to name and size otherwise, so files outside any group behave as before. A file that cannot be read gets no digest and is simply left out. The field is transient, so it stays out of serialization. The test should copy a file under a different name and confirm it is grouped with the original. It should also check that a same-sized file with different bytes stays separate, and that deleting keeps one file of each group.